When a square-model detail query runs through the data-detail engine runner, the page the caller asks for and the "calculate total" request are stored on the runner but never reach the engine. The engine sees no pagination and no request for a total count. Detail queries therefore cannot be paged properly, and the total row count is not computed even when the caller asks for it. The runner should pass both of its settings to the engine, and a test should confirm this.

EngineRunnerForDataDetail builds an anonymous AbstractEngine.IDataDetailIntercepter inside initEngine and hands it to the engine before calling super.initEngine. Today that intercepter only answers questions such as isAggregateNeeded, which is based on _isWholeCachedRows. The runner already holds a dataDetailPagination and a calculateTotal flag, set by the caller through setDataDetailPagination and setCalculateTotal. The intercepter never exposes them, so the engine cannot see the requested page or whether the total is wanted. The interface probably has defaults that return null or false, and that would explain why nothing fails loudly.

The plain fix is to override getDataDetailPagination and isCalcTotalCount on the intercepter and return the runner's own fields. There are two copies of this runner, one of which writes field access as EngineRunnerForDataDetail.this.x, and both need the same overrides. I would rather have the intercepter read the fields when it is called than copy the values when it is built. That way, setting pagination after the runner is created but before it runs still works. Copying would depend on the order of calls.

The test builds a square model from the SalesSubject direct source and creates the runner through EngineRunnerFactory. It sets calculateTotal to true and the pagination to new DataDetailPagination(2, 3), then runs the runner and takes the intercepter from the engine it returns. It checks that getDataDetailPagination().getLimit() is 3 and that isCalcTotalCount() is true. This pins down that both settings get through, not just one of them. The test file needs imports for AbstractEngine, EngineRunnerFactory, DataDetailPagination and SquareModel.